The verify-signup activity's members injector is written against types with unclear short names (a.a_2, javax.a.a_2) and methods named a and b. It does not read as Dagger's members-injector and javax.inject provider contracts. The surrounding verify-screen wiring, including the component, the presenter injector and the presenter factory, needs to move to those standard interfaces at the same time. The injector must fit that wiring, and it should still fail fast on a null activity.

Right now VerifySignupActivity_MembersInjector implements a.a_2 over the activity. It holds its session and presenter dependencies as javax.a.a_2 fields, overrides a method named a, and pulls the presenter with presenter.b(). These names are unclear. They have to become dagger.MembersInjector with injectMembers and javax.inject.Provider with get. Otherwise the @Override no longer matches and the injector stops lining up with DaggerVerifySignupComponent, which will hold it as a dagger.MembersInjector. I could keep the short names and bridge them with adapter types, but that leaves two vocabularies for the same contract. Renaming the types and methods in place keeps this class consistent with the presenter injector and the presenter factory, which move the same way.

The behaviour stays as it is. The constructor asserts stay, create still returns a new injector, and a null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is set. BaseActivityMembersInjector.injectDataManager still receives the session provider. Its parameter type probably has to accept javax.inject.Provider, and that still needs a look. A test should cover three things. A null activity throws with that message. A non-null activity gets its presenter field from the provider's get. injectDataManager is called with the same session provider that was passed to create.